The ranking screen keeps three list adapters, one each for the exam, spoken and iShow tabs. Their names, mChartAdapter, mChartAdapter1 and mChartAdapter2, give no hint which tab each serves. Wherever the screen refreshes a tab, whether after loading a ranking or after a row is liked, a reader has to trace back to setup to learn which adapter belongs to which list. That makes a wrong-tab refresh easy to write and hard to catch in review. The adapters should be named after their tabs so the pairing is clear at every use. Behaviour must not change.

At present the fragment declares mChartAdapter, mChartAdapter1 and mChartAdapter2 in one field line. During setup they are built from mData_exam, mData_spoken and mData_iShow in that order, then set on mExamListView, mSpokenListView and mIShowListView. The pages, list views and data lists are all named by tab. Only the adapters carry a plain numeric suffix.

This matters where the adapters are used away from setup. In the ranking load callback, rankId is checked against mRankid1, mRandid2 and mRankid3. The matching data list is then cleared, refilled from mDatas, and its adapter notified. In the like-success path, the row is marked with setIslove(1), and which adapter to notify is picked by comparing mData against each tab's list. In both places the only thing tying "exam" to "mChartAdapter" with no suffix is the order in which they were created. Reading either branch, I cannot check it is right without scrolling back to setup.

The fix I want is a plain rename to mExamAdapter, mSpokenAdapter and mIShowAdapter, matching the existing mExamListView and mExamPage style. I considered holding the adapters in an array or a map keyed by rank id, which would cut down the if/else chains. But that changes structure and lookup logic, and the request is clarity with no change in behaviour. A rename keeps every branch exactly as it is and only makes each one self-explaining.

There are five places to touch: the declaration, the construction, the setAdapter calls, and the two notify blocks. I have to keep each mapping exactly as it is now. The adapter first built from mData_exam is the one mExamListView uses and the one notified for mRankid1 and mData_exam. The same holds for spoken with mRandid2 and for iShow with mRankid3. The fields are private, but I still need to search the rest of the fragment, including any listeners or inner classes, for other references to the old names, since a missed one would not compile. I will leave the oddly spelled mRandid2 alone here. Renaming it is a separate matter.

There is no new behaviour to test, so compiling cleanly is the main check. A useful manual or instrumented check is to load each tab and confirm its list refreshes with its own data. Liking a row on each tab should update that tab's list and no other. That confirms the rename kept the adapter-to-tab pairing intact.